Several self-test checks in the mod compare a hard-coded literal with itself, for example eq("six port modes", 6, 6) and the version being typed as "1.0.0". They can never fail, so they do not guard the mod's real constants for the version, name, modid, tile-entity domain, slot counts, farm area, page rows, ECU loot buffer or FE draw per disk. The checks should read the real values from the code. Comments that point at fixed line numbers have gone stale and should be reworded, and the sound helper should be given a name that matches what it checks.

The self-test calls eq and check to assert facts about the mod. Many of these calls pass the same literal on both sides. versionIsConsistent sets v to "1.0.0" and then checks mcmod.info and the Forge loader against that string. The name check compares "Veinite: Mechatronics" with itself. fluidPorts, the scanner page test, the server bay test, the crop farmer test, the ECU buffer check and modidAndLegacyIds are all tautologies of this kind. The brownout test works out its draw as 20 * loaded and does not use the controller's own per-disk rate. So if someone changes a constant, these checks still pass and stop telling us anything.

The fix is to read each expected side from the source of truth and keep the literal as the expectation. That means Foundry.VERSION, NAME, MODID and TE_DOMAIN, TileMachine.PORT_COUNT, ContainerScanner.ROWS, TileServer.SLOTS, TileECUController.LOOT_SLOTS and FE_PER_DISK, and TileCropFarmer.SPAN, AREA and SLOTS. I need to confirm that each of these exists as a public static constant on its class. If one does not, it has to be added in that class, because the test should not define its own copy. Keeping the literal on the other side is deliberate. The literal records the intended value, so a change to the constant trips the test and someone has to think about it, instead of the test quietly agreeing. Using the constant on both sides would simply bring the tautology back.

nextFarm builds its site as 400, 150. The file probably already declares FARM_X and FARM_Y for the same site, so those are what I use. The z term stays as 400 + farmSite++ * 24, and the comment about z stays true.

There are some small cleanups while I'm in here. The casts (IProperty) on BlockMachine.FACING, BlockFan.FACING and BlockFan.PART, the (Integer) on the result of func_177229_b, the (IEnergyStorage) on getCapability and the (Item) on the registry lookup are all redundant as long as those fields and methods are properly generic. I should check that FACING and PART are declared with their type parameters, or the code won't compile without the casts. Once the casts are gone the IProperty import is unused and gets removed.

Several comments say things like "at line 67", "at line 100" or "Line 36". Those numbers no longer point at the right code. I'll reword them to say "below" or "a later check", or just name the step, so they stay true when the file moves. The helper farmerIsSilent actually asserts that the farmer, the boilers and the centrifuge all hum, so its name is the opposite of what it checks. Renaming it to machinesHum fixes that, and its single caller in the ECU sound test changes with it.

For edge cases, the version regex check still applies to Foundry.VERSION. If that value were filled in at build time and left as a placeholder in a dev run, the test would now fail, and that is the point. The mcmod.info and Loader comparisons now check against the real version. The test should show that every one of these constants matches its documented value: six ports, six rows, six server bays, three loot slots, an 11-wide farm span of 121 cells with eight slots, and the mechatronics and foundry domains. The brownout draw now depends on FE_PER_DISK, so the comment in the brownout test that says 12 × 20 = 240 only stays accurate while that rate stays at 20.